Editors that open the picker through the omapp MediaSelector read the returned pictures with boxing's Boxing.getResult, but the result intent only carries the selection under MediaSelector's own extra. Those editors therefore get no pictures back. The same selection should also reach them in boxing's form.

When the picker finishes, the fragment builds an Intent. If medias is non-null, it puts the selection under MediaSelector.EXTRA_SELECTED_MEDIA as this module's BaseMedia list, then hands the intent to finishListener. Callers that read the result with Boxing.getResult look under com.bilibili.boxing.Boxing.EXTRA_SELECTED_MEDIA and expect boxing's own BaseMedia parcelables, so they find nothing. I could change those callers to read our key instead. But that touches every editor, so I would rather have the intent carry both forms.

Inside the same null check, I convert each medium into a boxing ImageMedia built from getId() and getPath(), and put that list under boxing's key. Only id and path carry over. Size, mime type and similar fields are probably not needed by those editors, but that is worth checking. Everything becomes ImageMedia, which suits pictures; videos would be mislabeled. A test should finish with a selection and assert that both extras are present, with matching ids and paths in the same order.